The database copy routine in MIDStatisticsSqlLite leaks file handles. If reading the source or writing the destination throws partway through, the input and output streams stay open. The copy should always release both files, whether it succeeds or fails.

Right now the method opens a FileInputStream on ResDBpath, then a FileOutputStream on DestDBpath wrapped in a BufferedOutputStream. It copies in 128-byte chunks and only afterwards closes bs, fileoutput and fileInput in sequence. Any IOException from read, write, or even from opening the destination jumps straight to the surrounding catch, so the close calls are skipped. If the destination open fails, the input stream is never closed at all.

I'll nest try/finally blocks. The outer one guarantees fileInput.close() once the input is open. The inner one, entered after the output streams exist, closes bs and then fileoutput. is_success still gets set only after the whole copy finishes without throwing. try-with-resources would be neater, but I'm keeping plain finally blocks in case the project targets an older Java level. That level still needs a check. A close failure inside finally can mask the original exception. The existing catch handles it either way, so that's acceptable here. A test should force a failure, such as a missing or unwritable destination, and confirm that is_success stays false and the source file is released afterward.